When the room owner starts a vote to kick a seated player, the other seated players see the vote card in the room chat, but its support and oppose buttons do nothing. The user's vote never reaches the server, so the outcome only ever reflects the owner's vote. Tapping either button should send the user's vote for that room. The server's count should then decide the result: the player stays if the vote fails and loses the seat if it passes. If the server refuses the vote, the user should see an error.

Today VotePresenter issues no requests at all, and VoteKickViewModel only wires it up. Nothing ever calls game/kick_vote for the app's user. In RoomChatFragment the card's onJoin and onLeave forward to a ChatActionListener whose methods are named onStart and onStop. Those names collide with the activity lifecycle methods, so the listener is easy to misread or misimplement. I also see no setter for the listener, so probably nothing ever registers one, and the taps fall through.

I'll rename the listener methods to onSupport and onOppose and add setChatActionListener, so the room can hook the card to the view model. VotePresenter.kickVote posts user_id, room_id and vote plus the common params. A response code other than 1, or a failed request, goes to the view's onError. A successful vote needs no callback: the room learns the result from the pass/fail event the server pushes, so I don't update state locally and then have to reconcile it. VoteKickViewModel.vote fills in the user id from UserSession. The activity side that builds the view model and sets the listener still needs a look. I should also check which numeric value means support and which means oppose. The presenter clears its view in onDestroy, so late answers are dropped.

For the test I need three players: the owner, the app's user, and a third player who is the kick target. The owner starts the kick and votes 1. The user then taps the newest card. After oppose, the chat should show 投票未通过 and the third player should still be in the room. After support, the chat should show 投票通过, the seat should disappear, and the server should no longer list the player.